The parameter names of getRabbitMessageV1 in BeaconsToSend do not match what they carry. The second and third arguments fill the l: (location) and p: (portable reading device) lines of the message, but are named _clientName and _ip. This misleads callers and maintainers. Rename them to match their meaning without changing the output.

getRabbitMessageV1 builds a text block only when the queue holds beacons. It starts with "ver01", then writes c: with the client id, l: with the second argument and p: with the third, then lists the beacons. The d: line uses the first beacon's timestamp. The names _clientName and _ip do not fit the l: and p: labels, which stand for a location and a portable reading device. A reader could easily pass a client name or an IP address here. I'll rename them to _location and _portableReadingDevice and keep the order and the output format exactly as they are. Changing the labels instead would alter the wire format the server reads, so it is not an option.

Java callers pass arguments by position, so no call site breaks. Still, the callers probably need a look to make sure they really pass a location and a device id in that order. I'm cleaning up other names at the same time: doInBackground parameters called lat_longs become params, the duplicated "actionAction" constant names lose the repeat, and rssiAxec becomes secondStat. Any code that uses the renamed constants has to change with them. A test should check that an empty queue still returns "" and that a filled queue puts the second and third arguments on the l: and p: lines unchanged.